The Robolectric test helpers can read text by view ID only from a whole activity, not from a row of a RecyclerView. Because of this, tests can't check what a list row shows or click on one. Tests for the translation history list and the sentence category lists need to do both.

Right now the Screens helper class has an idle loop and a text(Activity, int) lookup. Neither can reach into a list. A RecyclerView under Robolectric only creates view holders after it has been measured and laid out. Until then findViewHolderForAdapterPosition gives null, so a test can't read a row's TextViews or call performClick on it. I'll add a small helper that measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and returns the itemView for the given adapter position. Forcing a layout is simpler than driving a real window or an Espresso-style matcher, and it fits the synchronous style the helpers already use.

I'm also adding text(View, int) as an overload, so tests can read fields from a row or from a ViewFlipper page the same way they read from an activity. The row helper needs the androidx RecyclerView import. One limit: only rows that fit inside 1920 pixels get bound, so tests should ask for the first few positions. The history tests should pin down newest-first order and each row's field text.